The add-coin screen's view model does not work with the wallet SDK's coin lookups. Its chain tabs and its coin search should load from the open wallet and the node, and deliver their lists to the screen, so users can browse and search coins to add or hide.

Right now `CoinViewModel` runs `getCoinTabs` and `requestCoins` through the `net.request` helper. Each `onSuccess` lambda is untyped and relies on inference to write into `resultLiveData` and `quotationLiveData`. `BWallet` now answers these calls with `getAddCoinTabs` and `searchCoins`, which return `HttpResult<List<AddCoinTabBean>>` and `HttpResult<List<Coin>>` built with `apiCall`. So the view model should use the request builder that goes with that result type, `request.request`. Its `onSuccess` probably cannot infer the payload type from `onRequest`, so I give the type explicitly: `List<AddCoinTabBean>` and `List<Coin>`. That is cleaner than casting inside the lambda, or than unwrapping `HttpResult` by hand under the old helper.

No failure handler is set here, and how errors surface still needs a look. A test should pin down three things. The tabs group the node's coins by chain, and a coin already shown in the wallet gets status 1. Search returns pages of 20, filtered by keywords, chain and platform. Both lists reach their LiveData.